The download-cache list adapter, like the news, related-video and fragment screens, talks to the image loading library through classes and methods with short, unclear names such as d_2, f_2 and g_2, and option chains of bare a/b/c/d/e calls. Nobody can tell which placeholder or caching flag each call sets, so tuning thumbnails is guesswork. The adapter should use the library's own documented names, with exactly the same display behaviour: same placeholder, caching and bitmap settings.

CacheAdapter builds its options with new f_2() followed by a(poster_bg), b(poster_bg), c(poster_bg), b(true), d(true), e(true), a(RGB_565), a(false) and a(), and then loads each row's thumbnail with g_2.a().a(url, view, options). The methods are overloaded by argument type, which makes the chain unreadable. Matching it to the Universal Image Loader builder order, the int calls are the loading, empty-URI and failure placeholders; b(bool), d(bool) and e(bool) are memory cache, disk cache and EXIF handling; a(Config) is the bitmap config; a(bool) is reset-before-loading; a() is build. g_2.a() is the singleton accessor and its a(...) is the display call. So I switch to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, keeping every value.

The trap is copying from neighbouring adapters. NewsAdapter, ReleasedAdapter and the others use cacheInMemory(false) and resetViewBeforeLoading(true), but this adapter sets memory caching to true and reset to false, and those values must stay. I also keep the direct singleton call instead of moving to AppContext.imageLoader, because changing which loader instance is used is outside this task. The other screens get the same import and name swap, and any remaining references to the old names elsewhere in the project still need a look so it compiles. A check should confirm that the built options report poster_bg for all three placeholders, memory and disk caching on, EXIF on, RGB_565, and no reset before loading.